When someone who completed sign-up on this phone taps the upgrade button, but the server has no account for their phone number, the app should send them back to the start (the entry screen) and close the upgrade screen. Otherwise they are left unable to continue.

The existing test in UpgradeTest covers the happy path. After the upgrade button is clicked and Device.settle() runs, MainActivity starts and the upgrade activity finishes. The case where the server replies that it doesn't know the stored phone number probably isn't handled in UpgradeActivity yet, or is handled in some way that doesn't reset the user. The local state (sign-up completed, data wallet upgrade completed) says the user is set up, but the server disagrees. The sensible recovery is to send them to EntryActivity so they can sign up again, rather than showing an error they can't act on.

I need to look at how UpgradeActivity handles the upgrade response. I should branch on the unknown-account reply, start EntryActivity, and call finish(). I also need to check whether the fake server the tests use already returns "unknown" for a number like 9876500009, and add that case if it doesn't. The test should pin down the next started activity and that the upgrade activity is finishing.